The JSON, cursor and decoding helpers in AppUtils have vague names like getJsonInt and decodeString that hide what they do: optional lookups with fallbacks, or base64 decoding. Callers should read clearly, and parsing results must not change.

When radio details arrive, this handler fills radioInfo.podcast_flag, comment_cnt and schedule_url through AppUtils.getJsonInt and getJsonString. Then podcast_flag decides whether the podcast view is hidden (flag 2) and whether RSS is ever requested (flag 0). The helpers get clearer names project-wide, such as optInt and optString, and the decode and cursor helpers are renamed too. So every caller, this one included, has to switch over or the build breaks. I'd rather not keep the old names as aliases. Two names for the same thing is the confusion I'm trying to remove.

The main risk is a quiet change in behaviour. Whatever the old helpers returned for a missing or mistyped key has to stay exactly the same. That matters here because a missing "podcast" key decides the flag branches. The other call sites, in AlbumInfo, AlbumImage, AssistMsg and SendGiftActivity, need the same treatment. A test should check that a response with no "podcast" key gives the same podcast_flag as before, and that flag 2 still hides the podcast view.